The offline-mode flag on the shared preferences object is now read and written as a property named isAppInOfflineMode. Code that still calls it as a method, isAppInOfflineMode(), no longer fits that API. The Panchapakshi fragment checks this flag in many places, and the same is true of other screens. Every such check needs to read the property instead, so the project builds against the updated preferences class. Offline and online behaviour must stay exactly as it is now. That covers the navigation bar key, argument parsing, bundle contents for the detail screens, and whether the offline or online loader runs.

Right now this fragment decides between its offline and online paths by calling prefs.isAppInOfflineMode() as a method. It does this when it builds the navigation bar: offline gets an empty key and hides the friends-bird section. It does it again when reading arguments, since offline expects birth lat, lon, offset and a formatted date, while online expects only a yyyy-MM-dd date. The same call appears when filling the bundles for the two detail-screen navigations, when choosing between getOfflineData() and getData() after a date pick, after the purchase check, on first load and after a location offset is worked out, and when preparing the item bundle near the end.

The cause is on the preferences side. Elsewhere the splash screen now assigns prefs.isAppInOfflineMode = true or false, where it used to assign appInOfflineMode. Other screens read prefs.isAppInOfflineMode without parentheses. So the flag is probably exposed as a Kotlin Boolean property whose name starts with "is". With that naming, the accessor is reached as isAppInOfflineMode from Kotlin and the old call form no longer compiles. Related changes follow the same pattern: App.campaignDetailsStored becomes App.isCampaignDetailsStored, and setContinueWork(...) becomes an assignment to continueWork.

I'll use the plain property read at every site. One alternative would be a small function on prefs that keeps the old call shape. That would give the flag two names and work against the direction the other callers are already taking. Another alternative is to read the flag once into a local in onCreateView and reuse it. That changes behaviour, because the splash screen can flip the value and these reads happen at different times, some inside callbacks such as the date picker, the purchase lookup and the location-offset result. Reading the property fresh at each point keeps the current timing exactly.

Semantics should be identical. The negated check before the online date formatting becomes !prefs.isAppInOfflineMode. The combined check with arguments != null keeps its short-circuit order. No branch bodies change, so the bundle keys, the position value of 0 for offline, and the loader choice all stay as they are. The first hunk still calls prefs.getLanguagePrefs() while another screen uses prefs.languagePrefs. Whether that method-style call still resolves against the updated preferences class needs a look when building. I'm leaving it alone here unless the compiler objects.

Other callers need the same treatment. The Ashtakavarga and Prastaraka profile-select callbacks, the Sankranti activity, ChartBaseFragment, CreateProfileNew, the superimpose chooser and the planetary war fragment all switch to the property form. Those files also pick up nearby adjustments the new types demand. centerFragmentCallback now takes a nullable Bundle and asserts it non-null. CreateProfileNew gets !! on rawOffset, pob_st and cpob_st before the emptiness checks. A project-wide search for isAppInOfflineMode( should come back empty once everything is updated.

Beyond the build succeeding, a test should pin down that the fragment still branches correctly in both modes. With the flag set to true, it should call the offline loader and put the birth fields into the detail bundle. With it false, it should call getData() and send only the profile and location data. A test that flips the flag between the initial load and a date-picker reload would confirm that the value is read at the time of each decision rather than cached.